The SVIP ID callback still reads results through the project's own ApiResponse wrapper, using its rawResponse.successful flag and body field. The network callbacks are moving to Retrofit's standard Response type. This callback needs to accept that type while checking success and reading MySvipResponse exactly as before.

Today SvipIdCallback.onResponse takes an ApiResponse. It treats the result as usable only when rawResponse.successful is true and body is non-null. Then it casts the body to MySvipResponse and fills the svipIds array only when hasSvip holds, getData is non-null, and getCurrentSvip is non-null. The other callbacks implementing ResponseCallback are switching their onResponse parameter to retrofit2.Response. That probably means the interface now passes a retrofit2.Response, and this class has to match or it will no longer compile against it.

I'll import retrofit2.Response and change the parameter type. In the same condition, isSuccessful() stands in for rawResponse.successful and body() for the body field. The data checks, the cast, and the behaviour of leaving the caller's preset value alone when there is no current SVIP all stay the same. A test should confirm three cases. A 2xx response with a current SVIP fills svipIds. A non-successful or null-body response leaves the array untouched. The onDone behaviour also needs a check, since how it runs on each path is not settled here.